When I switch the AI mode, the ongoing AI mode notification keeps showing the mode that was active before. It should show the newly selected mode right after the switch, so the notification doesn't mislead about what is running.

Today the mode switch in AiModeController only sets its mode state and rewrites the flag files as root: it removes the other modes' flags and touches the new one. Nothing tells the AI mode notification service, so it keeps its old text until it is restarted some other way. AppViewModel already runs its own work in ScopeProvider.getScope(this). It seems the right place for a small entry point that stops and restarts NotificationServiceAiMode. It can reuse the existing NotificationServiceStarter coroutine through CoroutineLauncher in that scope rather than building a second start path. The starter has to be cast to a suspend lambda on CoroutineScope, which is why the function needs an unchecked-cast suppression.

On the calling side, onSwitchToMode must call the restart only after runShell finishes inside the same launch. Otherwise the service could re-read the old flag. It reaches the model through App.settingsBundle.viewModel. I still need to check how the starter behaves when the AI is disabled, and whether a mode with no flag restarts the notification cleanly. A test should switch modes and assert that the notification then names the new mode.